The layout-building code in DetailActivity uses meaningless local names such as localLayoutParams1, localLayoutParams2 and ml. A reader cannot tell which params object belongs to which view, or what the container is, without tracing every use. The same kind of naming shows up in ShowWallActivity's banner loop and animation helpers. We want these locals to have descriptive names that say what each one holds, so the view-construction code can be read and reviewed quickly. Behaviour, layout sizes, margins and the resulting view tree must not change at all.

In buildLayout, DetailActivity creates a back button and sizes it with a RelativeLayout.LayoutParams held in localLayoutParams1. That object gets a left margin of 18 dp before it is applied. The title TextView gets a second params object, localLayoutParams2, sized -1 by -2. Further down, a vertical LinearLayout called ml takes the title bar and the content layout and is returned. Nothing here is broken. The trouble is that the numbered names carry no meaning, so checking that the margin belongs to the back button means matching numbers across several lines. "ml" is just as opaque for the root view the method returns.

I'll rename by role: backParams for the back button's params, titleParams for the title's, and root for the returned container. Each name is used only inside buildLayout, so renaming them can't reach any other method or field. I'll keep it to pure renames. Swapping -1 and -2 for named constants, or switching FILL_PARENT to MATCH_PARENT, is tempting, but doing it here would mix a behaviour-neutral cleanup with something a reviewer has to think about. Every call and argument stays exactly as it is, including the leftMargin assignment, the padding and the order of the addView calls.

The same naming pattern appears in ShowWallActivity, so I'm renaming there too for consistency. In the banner loop, localImageView becomes imageView. In slideInFromBottom and slideOutToTop, localAnimation becomes animation, and in those two and the alpha/scale animation method localAnimationSet becomes set. localDrawable in the banner loop stays as it is. These are also method-scoped locals, so the only thing to watch is a clash with an existing field or parameter. "set", "animation" and "root" probably don't collide with anything in those scopes, but I'll confirm the whole project still compiles. A rename that accidentally shadowed a field would compile and quietly change which object gets used.

A test can't see any difference. The useful check is that the project builds and that the detail screen and the banner wall look the same as before. That means the same back-button size and margin, the same centred title with its shadow, and the same slide and fade animations with their 2500 ms duration.